The bottom sheet composables in BottomSheetUi (titledBottomSheet, sheetBackground, sheetHeader) talk to the Compose runtime through short, unclear names: a composer type V0.r_2, and calls such as c0, R, U, q(true), M and l0, plus a helper V0.s_2.C. Nobody can tell what a call does without cross-referencing, so reviewing group balance or skip logic is guesswork. I want these functions written against the standard androidx.compose.runtime Composer API with readable method names, consistent with the other composable files, and with the same runtime behaviour as today.

Today each of the three functions takes a V0.r_2 composer and opens with c0(key), builds a dirty flag word from f, e and h change checks, and gates its body on R(i & 1, maskedCondition). Inside, W and r bracket the defaults block, z decides whether defaults are still valid, U skips to the group end, and nodes are emitted with e0, then k(constructorKey) when S is set or o0 otherwise. Property setters go through V0.s_2.C(composer, setter, value). Replace groups open with a0 and close with q(false), nodes close with q(true), s ends the restart group, and the restart lambda is assigned to the scope's d field. Lookups use M for the remembered slot, l for the local map, T for the key hash and j for a composition local. The logic is sound; the names hide it.

The mapping I'm using is c0 to startRestartGroup, f and e to changed, h to changedInstance, W and r to startDefaults and endDefaults, z to getDefaultsInvalid, U to skipToGroupEnd, e0 to startReusableNode, S to getInserting, k to createNode, o0 to useNode, M to rememberedValue, l0 to updateRememberedValue, a0 to startReplaceGroup, q(false) to endReplaceGroup, q(true) to endNode, s to endRestartGroup, j to consume, l to getCurrentCompositionLocalMap and T to getCompositeKeyHashCode. The empty sentinel V0.l_2.a becomes Composer.Companion.getEmpty(), typed as Object since only identity is compared. The types o0_2 and t0_2 become CompositionLocalMap and ScopeUpdateScope, and assigning d becomes updateScope(...). The other composable files are moving to the same API in the same way, so I'm keeping this one in line with them.

The call to watch is R. Its arguments are the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the low bit second. I have to swap them in all three functions, or the skip check gets the wrong values. The masks and their constants (599186, 18, 146) stay exactly as they are.

For V0.s_2.C I could look for a named helper, but writing it out makes the behaviour visible and matches how the compound-hash write already looks next to it. Each setter becomes: if inserting, or the remembered value differs by Objects.equals, update the remembered value and call composer.apply(value, setter). That covers the measure policy, the local scope and the modifier. The compound-hash branch stays as it is, still using hf.l_2.a and ChipFileNameFormatter.apply, with only the S and M names changed. I need java.util.Objects imported, and the V0 imports can go.

Group balance needs care. In titledBottomSheet the pendingRunnable branch and its else both open a replace group with different keys and share one endReplaceGroup. The empty group after the title must stay a start/end pair, and the two endNode calls must stay where they are: one closes the header row, and the second closes the column after n1_2.f. sheetHeader has a single endNode for its box. The restart lambdas TitledSheetLambda, FlowContinuation and RowContentLambda must still receive the resolved modifier together with the original i (and i2 for sheetHeader). Both the else path and the defaults path that calls skipToGroupEnd must keep that.

A test should check that recomposing with unchanged inputs skips the body, and that changing str, thunk or color re-runs it. It should cover pendingRunnable both null and non-null so the replace groups stay balanced. It should check that a restart reuses the resolved modifier, and that sheetHeader with bit 2 of i2 set treats color as unchanged. The close icon's remembered WrappedAction should be rebuilt only when thunk changes or the slot is empty.